The eraser code in the edit screen is hard to read and review. Its helpers are full of single-letter locals like f, f2, f3, i and i2, fields copied into local variables for no reason, redundant casts through double and float, manual boxing and unboxing of stroke widths, an odd qualified super call, and a cast null argument. This makes the scaling, offset and screen-to-bitmap maths hard to check against the comments that explain them. Please tidy this code so the intent reads directly. Behaviour must not change at all: same brush placement, stroke widths, erased areas and scaled bitmap sizes.

The eraser paths in this activity do simple arithmetic, but the code hides it. applyOffset copies brushOffset and brushImageView into locals before doing one subtraction. applyBrushSize and updateBrushPosition also shadow the brushImageView field with a local of the same name. The bitmap-fitting method tracks the fitted size in f and f2, the scale in f3, and reuses an int i that stays 0 in one branch. The comments above it talk about fitted width, fitted height and scale, so a reader has to translate every line back into those terms. I want the names in the code to match the names in the comments.

My plan is to remove the aliases and use the fields directly. In the fitting method I will rename the values to fitWidth, fitHeight, scale and scaledBitmap, and drop the 0 and -1 placeholder values, since both branches assign both dimensions. The arithmetic stays the same. newScreenWidth * height, with height a float, is already float multiplication, which matches the old explicit cast of i to float. The branch condition, the early return of an unscaled ARGB_8888 copy when either fitted dimension exceeds the source, the createBitmap truncation to int, the postTranslate and preScale order, and the filtered paint all stay as they are. The 2000×1000 to 1080×540 example in the comment should still hold.

For stroke widths, strokeWidthArray holds Integers. Both the redraw loop and the single-stroke loop call intValue and then cast to float. Passing get(i) straight to setStrokeWidth unboxes and widens the value in one step, and it still throws on a null entry just as intValue did. commitStroke can rely on autoboxing instead of Integer.valueOf, and drawCurrentStroke does not need the float cast. EditActivity.super.onBackPressed() inside EditActivity means the same as super.onBackPressed(). The cast on the null root passed to inflate can go, because with an int layout id only the int-based overloads apply, so the call is not ambiguous.

The coordinate mapping needs the most care. The move-to point and the imgX and imgY values currently widen to double, divide, narrow to float, then truncate to int. The subtraction already happens in float before the widening. I believe zoom is a float, though I should confirm that. If it is, dividing two floats directly gives the correctly rounded float result, and double-then-narrow gives the same value, because double has more than enough precision to avoid double rounding. So (int) ((x - transform.x) / zoom) should produce identical pixels. The same reasoning covers updateBrushPosition, where screenSize.x / 2 is still integer division and is then widened to the float parameter, as before.

Everything touched here is inside this file, and nothing new is introduced. I do not expect other code to need changes, though I will check that nothing else relies on these locals or on the offset field's type. In applyOffset, if offset is an int, brushOffset - offset is an int subtraction added into centerY, which matches the old float f. If offset is a float, the subtraction is float, which also matches.

Tests should pin down the numbers the comments promise. A 2000×1000 source with newScreenWidth 1080 should give a 1080×540 bitmap. A source smaller than the fitted size should come back as an unscaled copy. Screen x 600 with translation 100 at zoom 2 should map to bitmap x 250. primarySize 70 should give radius 35. applyOffset should move centerY by the difference between brushOffset and the old offset and then store the new offset. Finally, a stroke recorded with a given width should be redrawn with that same width after undo and redo.